The remote network binder interface is hard to read and maintain. Its methods, the proxy and the transaction dispatch all refer to single-letter types: a request type `k`, a response `e`, a future `g`, a listener `j` and a connection `a`. Binder lookups are done through equally cryptic nested helpers such as `g.a.a` and `a.a_2.a`. Nobody can tell what a call sends or returns without opening each class. The interface should use clear, descriptive types for the request, response, future, listener and connection, and the standard binder lookup idiom. Behaviour and the wire protocol must not change.

`RemoteNetwork` is a hand-written binder interface with three calls. The synchronous `a(k)` returns an `e`. The asynchronous `a(k, j)` returns a `g`. `b(k)` returns an `a`. The proxy writes the interface token "anetwork.channel.aidl.RemoteNetwork" and marks a non-null request with an int flag before parcelling it. It then transacts with codes 1, 2 and 3. On the way back it reads either a parcelable, via `e.CREATOR`, or a strong binder, which it wraps through `g.a.a` or `a.a_2.a`. `onTransact` mirrors this: it enforces the token, rebuilds the request from `k.CREATOR` when the flag is non-zero, and wraps the listener binder through `j.a.a`. It then writes back either a flagged parcelable or a possibly null binder.

The problem is purely readability, and it is more than cosmetic. The method names `a` and `b` share letters with the types, so `a retInterface = b(...)` and `a _result` read as if a method were being used as a type. The helpers `g.a.a` and `a.a_2.a` hide what they do, which is turning an IBinder into a proxy. That makes the interface easy to misuse and hard to review. Why these types were named this way is unclear, and it does not matter for the fix.

I want the types referenced here to be `ParcelableRequest`, `NetworkResponse`, `ParcelableFuture`, `ParcelableNetworkListener` and `Connection`. The binder wrapping should go through each type's `Stub.asInterface`, the conventional AIDL shape that readers already recognise. I could instead add comments next to the short names or introduce aliases. But comments drift, and Java has no type aliases, so every use site would still show the meaningless letters. I am deliberately keeping the method names `a` and `b` in this pass. Implementations and callers of `RemoteNetwork` probably depend on them, and renaming them is a separate, larger change. Keeping them also keeps this step focused on types.

The main thing to protect is the wire format. The interface token, transaction codes 1–3, the int null-flag before the request, and the flag before the response in case 1 all stay as they are. So does `writeStrongBinder` with null for a missing listener, future or connection. Only type names and the lookup helpers change, so a peer built against the old layout should still interoperate. I need to check that each renamed parcelable keeps a public static `CREATOR`, and that each binder type exposes a nested `Stub` with a static `asInterface(IBinder)`. That method must return null for a null binder, as the old helpers presumably did. Otherwise the null-listener path in case 2 would regress.

Beyond this file, the type declarations themselves need the new names and the `Stub` nesting. Every implementation of `RemoteNetwork.Stub` must update its overridden signatures. Every caller that holds an `e`, `g` or `a` result must update too. I will search the project for the old single-letter references, the `a_2` helper and `.a.a(` lookups, so no stale use is left to fail the build.

Tests should pin the behaviour that must not move. A round trip through a proxy backed by a local `Stub` should return an equal `NetworkResponse` for case 1, both for a populated request and for a null request. The same round trip for case 2 should pass a null listener through and return a null future without throwing. Case 3 should hand back a usable `Connection` proxy. A test that checks the interface token and transaction codes on the outgoing parcel would guard the protocol directly.